Several identifiers in the device setup flow are misspelled: onCurrentNetwortState, wifiAtemptsTimout, chekParam and chekWifiState. A sensor config constant is also named SENSOR_PORT, which reads like a port number while the code builds request URLs on it. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this view model I need to rename the two SingleLiveEvent properties. onCurrentNetwortState is set from the getNetworkState subscription. wifiAtemptsTimout is notified once wifiStateCounter reaches 20. The KDoc on getNetworkState also names the network-state property, so it has to follow the rename, or it will point at a name that no longer exists. This is a pure rename. The logic, the threshold, the schedulers and the empty error handler all stay as they are.

The fragment that observes the network state posts null to it and prints its name, so it needs the same rename. The API method chekParam and the communicator method chekWifiState get corrected spellings, along with their call sites and comments. SENSOR_PORT becomes SENSOR_URL in SensorConfig and in every request builder. Callers of chekWifiState and observers of the timeout event probably exist elsewhere and still need a look. Kotlin will fail to compile on any reference I miss. Retrofit binds on the @GET annotation and the @Url parameter, not on the method name, so the renamed interface method sends the same request. No new test is needed beyond a build, though a check that the wifi timeout still fires after 20 attempts is cheap to add.